Many tests open a PDF with their own copy of the same steps: build a new CPDFDocument, call open, and assert success. Some also save and reopen, or render a saved page, by hand. These copies drift apart, and some skip the success check. The tests should share one way to open, save-and-reopen and render documents, so that an open failure is always reported the same way.

In CPDFWidgetTest the setup writes the form with PDFBox, then creates a CPDFDocument and asserts that open(file.getPath()) returns PDFDocumentErrorSuccess. XfdfAnnotationsTest has a private open(File) helper that does the same. StampAnnotationTest has its own reopen and renderSaved. CPDFActionTest saves with PDFDocumentSaveNoIncremental, closes, and reopens by hand, and in one place it calls open without checking the result. I am moving all of these onto shared helpers in EngineLoader: open(path), saveAndReopen(doc, path) and render(path, page). I chose EngineLoader because the tests already import it. The helpers must keep the assertion that open returned success, so a failure still shows up inside the test and not later as a null or empty page.

In this file the setup becomes one call to EngineLoader.open. The CPDFAnnotation, COSArray and COSStream imports are probably unused, so I am dropping them to keep the file tidy. The other files need the same clean-up of imports they no longer use. The existing tests cover the behaviour. What matters is that each one still fails clearly when a document does not open.